The login screen's view holder binds its phone, code, send-code, login, register, title and code-issue views through `R.ResourceId.*` references. That is not where the generated view IDs live. The bindings need to point at the module's real view IDs so the holder compiles and binds its views again.

Today `MobileLoginHoler` annotates each `@BindView` field with `R.ResourceId.et_phone`, `R.ResourceId.tv_send_code` and similar. The standard generated class for view IDs is `R.id`, and `R.ResourceId` is unclear as a target. The fix is to point each annotation at `R.id.<same name>`, keeping the seven field names, their types and the ID names as they are. The `_ViewBinding` class looks the views up with the same constants. It has to switch to `R.id` in step, or the annotation and the lookup will disagree. I could add an alias or wrapper for `ResourceId`, but that would only spread the odd name further. Using the plain `R.id` references is simpler.

The sibling holders, the call dialog and `MessageActivity` use the same pattern and get the same correction. One thing still needs a check: the login layout must actually declare each of these IDs, because the required lookups throw at bind time if one is missing. A test should inflate the layout and bind the holder, then assert that every field is non-null and has the expected view type.